On the line-search screen, each station row shows the distance from the phone to that station. Before a location fix arrives, the current position is still (0, 0), so the row shows a huge, meaningless distance in kilometres. The row should show no distance at all until a real position is known, so users are not misled.

In the station row of BusLineListSechActivity, the code builds mcurrentlat from getLatitude and getLongitude of the activity. It then computes distances to the station's lat/lng and truncates the result to int meter. If meter is over 1000, it shows formatDistance of the kilometres with "千米". Otherwise it shows metres. With no fix, both coordinates are 0, so the row shows a distance measured from (0, 0). The existing comment even admits this gives a very large distance.

The simplest fix is to check for the (0, 0) position before choosing a unit and set distance to an empty string in that case. The other branches stay as they are. I test for both coordinates being exactly 0, because that is the "no fix yet" value. A real point at exactly (0, 0) is not a concern for this app. I also update the comment.

BusLineListActivity has the same kind of row and probably needs the same treatment for tv_mi. A test should open the search with no phone position and check that the station row's distance text is empty while the station name still shows.